The hashtag fragments are hard to read because of unclear local and field names. In the random-hashtag fragment, the adapter field is named after "AllDailyHashTags" but holds a top-hashtags item adapter. The joined request prefix is called main_uu. The fragment handed to the fragment manager is called you. The two jsoup result sets are divElements and divElements2, and the caught exception is E. The same naming habits recur in the sibling fragments. I want names that say what each thing holds, so later edits are less error-prone. Behaviour, URLs and parsing should stay exactly as they are.

Here is what the random-hashtag fragment does today. It builds a request prefix by walking basebase and skipping every "z1" entry. Each other piece is concatenated, in list order, into a field named main_uu, which is reset to empty first. In the background task it fetches main_uu + page with Jsoup. It then collects elements whose class attribute equals exactly "i-tag" and "i-total" into divElements and divElements2. Their text goes into tags_arr, and the totals loop reads divElements2. On post-execute it creates an AdapterRecyclerViewTopHashtagsItem and stores it in a field called adapterRecyclerViewAllDailyHashTags. The click handlers build a FragmentContactUs in a local named you, set a "hash" argument on it, and replace the container with it.

None of this is broken. The problem is that the names mislead. main_uu says nothing about what the value is, which is the address. divElements suggests divs, but the elements are matched by class value, not by tag name. The adapter field names a different adapter type from the one it holds. you is just a fragment. E breaks the usual lowercase convention for a caught exception. Anyone tracing the URL or the parsing has to reread the code to learn what each name means.

I'll rename only, keeping every expression intact:
- main_uu becomes address.
- The adapter field takes its type's name, adapterRecyclerViewTopHashtagsItem.
- you becomes fragment.
- divElements and divElements2 become tags and totals, matching the lists they feed.
- E becomes e.

I could also restructure things. For example, the joining loop could become a shared helper, since the same loop appears in several fragments. I'm not doing that here: a pure rename keeps the change reviewable and makes it plainly behaviour-neutral. The empty catch block stays as it is for the same reason, and its behaviour is not something to change in this pass.

The sibling fragments need the same treatment so the names agree across screens:
- In the search and analysis fragments, main_uu becomes address. The combined per-search URL stored in pass becomes page_address.
- In the top-hashtag fragment, main_uu and main_uu1 become address and address1.
- In the analysis fragment, the inflated view, currently called popupView, becomes rootView.
- In the search fragment, refres and refres_back become next_page and previous_page. The layout ids they bind to stay as they are.

Before calling the work done, I'll search the project for any remaining uses of the old field names. That includes comments, such as the one that says pieces are appended onto main_uu, which should now say address.

Some edge cases need care. The renamed field must be reset to an empty string before the loop, just as it is now; otherwise re-creating the view would double the prefix. The isEmpty check must still decide whether the first piece is assigned or appended. In the background task, the new tags and totals variables must keep feeding tags_arr and the totals loop in the same order. Mixing them up would swap tag names and counts in the list. Both FragmentContactUs branches must still pass the bundle into the fragment that is actually committed.

A test should pin down that the joined address is unchanged. For the basebase list this fragment builds, the result must still skip "z1" entries and end with "/random/". The fetched URL must still be that address followed by the page number. Given a small HTML document with "i-tag" and "i-total" elements, parsing should fill tags_arr and post_time_arr exactly as before. A test should also confirm that an element with an extra class on it is still ignored, since the class attribute value is matched whole.